The radar screen no longer builds against the reorganised app code. Its base activity, radar-type helpers and navigation target now sit in different packages. The radar presenter expects a different kind of view. The drawer reports menu picks through a listener the activity does not implement. The widget-refresh helper has a new name. I need the radar screen to compile and behave as before. Choosing a drawer item should close the drawer and open the target. Returning from the location picker with a changed address list should update the shown address and refresh the home-screen widgets.

RadarActivity still imports BaseActivity from the old base package and RadarTypeProvider, RadarTypeUtils and NavigationTarget from the old utils packages. The rest of the app now uses activities.BaseActivity and the util.radar and util.navigation packages. The activity declares itself a RadarView, but the new RadarPresenter's attachView takes a RadarFragment. It calls showAddress and showTemperature on it and drives refreshRadar. The drawer hand-off is a navigateTo method. Widgets are refreshed through WeatherUtils.notifyWidgets, while other callers such as HomeWeatherFragment now use WeatherUtils.refreshWidgets. Nothing here has moved logic; every mismatch is a name or type reference.

I want to point the imports at the new packages and have the activity implement RadarFragment. It should also implement NavigationDrawerFragment2.NavigationListener, so the drawer can hand it the chosen NavigationTarget. That means renaming navigateTo to onNavigate so it overrides the listener method. The body stays as it is: close the drawer if it is open, then act only when the target is not null. I also switch the call to refreshWidgets. I could keep the old names alive with thin wrapper types or forwarding methods. That would leave two names for each concept and hide which one is current, so I follow the names the rest of the code already uses. I still need to check that the methods the activity implemented for RadarView match what RadarFragment declares, since the presenter calls showAddress and showTemperature. Any missing override would surface at compile time.

The location-picker result path keeps its order. On KEY_ADDRESS_LIST_BE_CHANGED it marks the list changed, sets the presenter address and refreshes widgets, then reads KEY_FORMATTED_ADDRESS. A test should check three things. Picking a drawer item while the drawer is open closes it and opens the target. A null target only closes the drawer. Returning with a changed address list updates the presenter's address and triggers a widget refresh.